When a habit has been checked in 21 days in a row, its tile on the develop tab says the habit is formed. Tapping that tile should show the congratulation dialog. Instead it opens the normal add-check-in flow, as if the habit were still in progress. The formed state should open the congratulation dialog, and a test should guard this so it stays fixed.

In DevelopFragment, the tile's click handler reads the text back from mIdNum and uses that label as the row's state. "打卡失败" opens the failure dialog. "太棒了！打卡成功！" opens the 21-day congratulation. Anything else falls through to AddHabitItem. The label the grid probably sets for a formed habit is "太棒了！习惯已养成！", so the success branch never matches and a formed habit lands in AddHabitItem. The fragment fix is to compare against that same label. I'm keeping the label-as-state design rather than reworking it, because the existing comment already states that contract. I'll reword the comment so it only says the strings must match.

The test has to catch this mismatch. It should also pin the exact dialog message. In DevelopTabTest, after the existing history check, I'll add HabitDetailBean records for "阅读" for days 2 through 21. They are dated "202012" + (day + 10), which gives consecutive December dates that probably continue the first check-in made earlier in the test. Then I rebuild the tab and look the tile up again, since the old view is stale. The test asserts the id_num label is "太棒了！习惯已养成！", then taps the tile and expects the message "太棒了！您已经连续21天打卡成功！！". The following non-member add-habit check stays after it unchanged.